Several composable content classes, GameScreenLambda among them, implement the generic three-argument function interface. Callers of the project's own three-argument composable lambda type cannot accept them. They need to be usable there too, and their existing invoke behaviour should stay exactly as it is.

Today GameScreenLambda implements Function3. Its invoke(Object, Object, Object) casts the arguments to u.z_2, Q.p_2 and a Number, then hands them to content. The code that now consumes these content lambdas probably expects y3.f_2, so passing a Function3 there does not fit. The same mismatch runs through CardContent, ScaffoldContent, TimerCard, RiddleScreen and the other content classes, so all of them move together. Any caller that still relies on the Function3 type needs a look.

I switch the implemented interface to y3.f_2 and add its three-argument method i. I keep invoke as the one real implementation and have i just forward to it. That way the casting logic lives in one place, and any call path still using invoke behaves as before. The unused Function3 import goes. A test should confirm that calling i and calling invoke with the same scope, composer and int give the same result.